The generated provider factories take their dependencies through the `Provider2` type from `inject`. We want them to accept `dagger.internal.Provider` instead. That way the factory constructors and `create` methods line up with the provider type the rest of the DI setup passes in, and callers need no adaptation.

Right now `CombinedProviderFactory` imports `inject.Provider2` and uses it for its `firstProvider` and `secondProvider` fields. It uses it again in the constructor and the static `create` method. The class itself still implements `javax.inject.Provider`. Sibling factories such as `CompositeProviderFactory`, `ServiceFactory`, `RepositoryProvider` and `FeatureProvider` get the same treatment, so I'm making one consistent type swap across all of them. I'm not introducing a wrapper or adapter.

I'll write the type fully qualified as `dagger.internal.Provider`. Importing it would clash with the `javax.inject.Provider` import this class already implements. After the swap I drop the `Provider2` import. The `get` body probably only calls `get()` on the two fields, but I need to confirm that `dagger.internal.Provider` exposes the same method. Every call site of `create` or the constructor needs a look too, to make sure it now passes `dagger.internal.Provider` instances. A compile of the component graph is the main check. A test should confirm that `get` still builds its result from both injected providers.